The screenshot selection screen in the world preview no longer fits the GUI layer the rest of the client code is moving to. It still draws with PoseStack, uses our own Align helper, and overrides screen and widget methods by names that no longer match the base screen or vanilla components. The seed, chunk and dimension screens are being moved onto GuiGraphics and carbonconfiglib's Align, so this screen has to move too. It should build against the new API and behave as before: same layout, tooltips, back and create buttons, and the create button enabling only when something is selected.

Right now ScreenshotScreen imports PoseStack and velrifen.base.api.Align. Its lifecycle overrides have opaque names: m_7856_ for setup, m_96624_ for the per-tick update, m_7379_ for closing. It reaches into widgets through fields like f_93623_ for the active flag and f_93620_ and f_93621_ for position, and calls m_6305_ to draw them. The header is drawn in renderForeground(PoseStack, …), and each entry row renders in m_6311_ with a PoseStack. The sibling screens are being switched to GuiGraphics and to carbonconfiglib.gui.base.helpers.Align, and BasePregenScreen now works in those terms. So this class would either fail to compile or end up overriding methods nothing calls.

I'll do it the same way as SeedScreen, ChunkScreen and DimensionScreen. I swap the PoseStack import for GuiGraphics and our Align for carbonconfiglib's. I don't keep a local adapter between the two Align types, because every call site here (button, checkbox, drawUnalignedText, drawScrollingString) only passes CENTER, START or END. Those constants keep the same names on the new type, so the swap is just the import. A bridge would only be something extra to maintain while the rest of the project drops the old helper.

The lifecycle methods become init, tick and onClose, each still calling super where it did before. The back button's lambda and the end of apply both go through onClose, which still returns to parent, so the Back path and the after-create path stay the same. The header override turns into renderFront(GuiGraphics, …), matching the name the seed screen uses against the updated base class. It keeps the same translation key, centerX, the y of 15 and the white color.

In tick, the create button's active state is still recomputed from hasAny() every tick, now through the public active field. That keeps the comment true: the button follows the checkbox states live. For the entry rows, the render override takes GuiGraphics. Each checkbox's position is set with setX and setY instead of writing fields, still at left + 2 and at top + 22, 36, 50 and 64, 14 px apart. Each widget then draws through render. The positions still have to be set again on every draw because rows scroll. The dimension and type labels switch to plainCopy().withStyle(…) with the same GOLD and DARK_GREEN styles. The type mapping stays as it is: 0 is blocks, 1 is biomes, anything else is heights.

Beyond this file, I should check that nothing else in the project still imports velrifen.base.api.Align before removing it. I also need to confirm that PregenButton, the checkbox component and the list entry base class expose render(GuiGraphics, …) with the parameter order I'm assuming. The drawScrollingString and drawUnalignedText helpers need to accept GuiGraphics too. The parameter in the row render is still named poseStack and the one in renderFront is still named matrix. That reads oddly, but I'll leave the names alone to keep this a straight port.

For verification, a test or manual check should cover these points. The screen opens from the preview and shows the header. Back returns to the parent without calling result, while create passes the entries and then closes. The create button is inactive when no entry is enabled and turns active on the next tick once one is checked. In a scrolled list, each row's four checkboxes follow the row and sit at those four offsets. The tooltips and the colored dimension and type labels still show up.